The rank view models build their lists with vague temporaries such as listReal, listReal1 and listReal2, plus a snake_case original_rank that shadows the server field name. It is hard to tell which list holds which ranking. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In the featured rank fragment view model, the `success` block maps each server item into a `RingtoneBean` and collects them in `listReal`. It then fills `getListOne`, `getListTwo` and `getListThree` with separate `shuffled().take(5)` picks. The name `listReal` does not say what the list holds. Across the sibling view models, the suffixes 1 and 2 hide which of `hot_rank`, `up_rank` and `original_rank` each list holds. That matters because those files deliberately cross the slot order. The featured activity's locals `original_rank` and `other_rank` read like the API fields they mirror.

I'm choosing `ringtones` here because this file has a single undifferentiated list. In the other files I use `hotList`, `upList`, `originalList` and `otherList`, matching the `hotList`/`upList` pair already in the activity view model. I'm renaming rather than restructuring, for example into a shared mapping helper, because a pure rename keeps the crossed slot ordering and the null handling untouched. An existing comment mentions `listReal` and needs the same rename. Nothing observable changes, so any existing tests on LiveData contents should pass unchanged. A test might still check that the featured lists have at most 5 entries drawn from the response.